The night timer dialog has local variables with meaningless names. In the row adapter the countdown label is called `textView2`, and in `formatCountDown` the seconds value is `n2`. Anyone reading or changing this code has to work out what each one holds. Give them descriptive names. Behaviour and displayed output must stay exactly the same.

Today the row view in `NightTimerDialog` inflates two labels. `textView` shows the timer name and `textView2` is the `tv_count_down` label. That label is visible only when the row is the selected one and the selected index is not 0. `formatCountDown` divides milliseconds by 1000 into `n2` and prints minutes and seconds as "%02d:%02d". Neither `textView2` nor `n2` says what it holds. I'll rename them to `countDownText` and `totalSeconds`. The related herald countdown is getting the same treatment, with `hours`, `minutes` and `seconds` replacing `n`, `n2` and `n3`.

This is a rename only. The arithmetic, the visibility ternary, the colour choice and the format string all stay as they are. Both variables are method locals, so nothing outside these methods should depend on their names. Existing behaviour is the test. `formatCountDown` should still turn 5400000 ms into "90:00" and round down partial seconds. Only the highlighted, non-zero row should show the countdown label.